When a screen inflates more than one toolbar title, or inflates another toolbar before the first one is set up, the titles can get mixed up. A toolbar with no title attribute, such as the one on the bill payment screen, wipes out the title of a toolbar inflated earlier. The report template toolbar then shows an empty title instead of its own. Each toolbar should keep and show its own title, whatever other toolbars are created around it.

Right now `text` on ToolbarTitleComponent is a static field, so every instance shares one title. The constructor assigns it from attribute index 2, which is null when the attribute is missing. The static `text(...)` binding helper writes to `ToolbarTitleComponent.text`. `init` reads that field to fill `titleToolbarTv`. So if a titled toolbar is inflated, then an untitled one is inflated, and only then does binding run `init` on the first one, the first one picks up the null the second one wrote. The value under the "ToolbarTitle" key in DataProcessor is only stored, never read by init, so it cannot rescue the title.

The fix is to make `text` an instance field. The constructor then sets the title for its own instance only. The binding helper has to write `toolbarTitleComponent.text` rather than the class field. `setText` already assigns `this.text`, so it keeps working. The comments that describe the shared static behaviour need rewording. I'll leave the persisted key alone, since it is unrelated. I also need to look for any other code that reads `ToolbarTitleComponent.text` statically, because that will no longer compile.

A test should inflate the report template layout through data binding and then inflate the user pay bill layout. After that it sets a view model with premium false and plan id 0 and executes pending bindings. It then asserts that `titleToolbarTv` shows the reportTemplate string and that `premiumImg` is visible.